In TQRefreshLayout, when only one primary color is given, the accent color is passed as a bare -1. A reader has to know that -1 happens to be opaque white. The code and its comment should say "white" outright, with no change in behavior, matching the named-constant cleanup being done across the widget library.

Right now onAttachedToWindow in TQRefreshLayout reapplies mPrimaryColors once the header and footer views exist. With two colors it passes both to setThemeColor. With exactly one it passes that color plus a literal -1 as the accent, and a comment explains that -1 means opaque white. The value is correct, since -1 as an ARGB int is 0xFFFFFFFF. The problem is only readability: a reader could take -1 for a "no color" sentinel. I'll switch to Color.WHITE, which needs the android.graphics.Color import, and reword the comment to name it.

This matches the other widgets, where magic ints for states, arc types, input types and orientations are being replaced by named constants. Using Android's own constant is better than adding a local one, since a white ColorInt already exists. Behavior is identical, including the case where mPrimaryColors is null or has some other length, which still does nothing. A test would confirm that a single primary color still produces a white accent.